In the RechargeActivity test, clicking the rule message only checks that a ServiceAgreementActivity intent is fired. The agreement screen is never launched from that intent. The test should also actually start the activity with the intent it receives, so it exercises the real screen and not only the class name.

Right now the test calls `userWith30()` and builds RechargeActivity. It clicks `tvRuleMsg` and asserts that the next started activity's component class name is ServiceAgreementActivity. Then it idles the main looper and moves on to `tv_recharge_detail`. ServiceAgreementActivity itself never runs. A crash in its setup, for example from extras it expects in the intent, would go unnoticed.

I keep the captured intent in a local, still assert on its component, and then pass that same intent to `Robolectric.buildActivity(ServiceAgreementActivity.class, agreement).setup()`. I use the real intent rather than a fresh one so the activity sees exactly what RechargeActivity sent. This happens before the looper idle, so any work the agreement screen posts gets drained as well. The later detail-click checks use `getNextStartedActivity` on the recharge activity, so they probably stay unaffected. I should confirm that nothing else in this test depends on the order of activity starts.